On the category shop list, pulling to load more keeps bringing back the first page, so the same shops appear again and later pages never show up. Changing the sort order or the sub-category filter also has to start paging over, so the fresh list begins with the first page of the new order and later pulls continue from it. Users should get each page once, in order, with no repeated shops.

Right now CotegoryShopActivity keeps a page field, but the initial load (20 shops) and every rank and filter popup handler pass page to loadShopsData unchanged. Nothing here ever advances it, so the next request asks for the same page again. The rank and filter handlers clear shopList and reload without resetting page. I still need to check how the pull-to-refresh handler uses page. If it passes it as-is, each pull repeats the first page. If it advances it by itself, a filter change would restart from wherever paging had got to.

The simplest fix that matches how page is already threaded through is to pass page++ on every request, so the field always holds the next page to ask for. The rank and filter handlers first set page back to 1 and then pass page++. I prefer this to computing a page from shopList.size(), because the first load uses 20 per page and later loads use 10, which makes any count-based guess messy. The edge case is a filter change after several pulls: without the reset, the new list would start mid-way.

A test should open a category, wait for the first rows, and pull twice. Each pull should add new rows, and a shop from page 1 should appear exactly once. It should also check that after a rank or filter pick the list starts again from the top.